ImageCache currently extends FileSupport and relies on our own StringSearch helpers for character lookups while it computes a path's root (a leading separator, a UNC host and share, or a drive prefix) and joins "image_cache" under a directory. This ties a small, self-contained class to a base class it does not need and to an in-house string utility whose calls take an extra trailing argument that is unclear at the call site. The class should stand alone and use the standard Kotlin string functions, with the same path results as before.

Right now ImageCache works out the root length of a path by finding the first File.separatorChar. A separator at index 0 may start a UNC path: when the second character is also a separator, it looks for the end of the host from index 2, then for the next separator after that to find where the share ends. If the first separator does not come right after a ':', and no separator exists at all but the path ends in ':', the whole path is a bare drive. After that it appends the cache path, adding a separator only when the user path is non-empty and does not already end in one. Every search goes through StringSearch.indexOf with a trailing 4, plus StringSearch.endsWith with two arguments. The class also extends FileSupport, which it probably no longer needs for anything.

I plan to call kotlin.text.StringsKt.indexOf(path, char, startIndex, false) and StringsKt.endsWith(path, char, false) directly and drop the FileSupport base class and its import. The trailing 4 looks like a default-argument mask, and the explicit false ignoreCase matches what the old calls did with default case sensitivity. I keep every start index exactly as it is (0, 2 and hostEnd + 1), because changing an offset would shift the root across UNC host and share boundaries. Keeping StringSearch with a tidier signature would leave the dependency in place, so I am not taking that route.

Before I drop the base class, I still need to check whether anything uses ImageCache as a FileSupport or relies on inherited members. Kotlin's stdlib must also be on the classpath, which it probably is, given that Intrinsics is already imported. Tests should pin down the documented joins ("/data/app" and "/data/"), a UNC path with and without a share separator, a drive-relative path such as "C:foo", a bare "C:", and an empty path.